Screens outside the after-sale feature, such as the genset message-push add screen in the manager service, depend on the after-sale package for the `CustomPopWindow` popup. That ties unrelated modules to after-sale code. The popup should live in the shared common code so any feature can use it.

Right now `GensetMessagePushAddAct` imports `CustomPopWindow` from `com.soltebex.after_sale.view`. It also declares `popTypeWindow` with the fully qualified after-sale name, even though the class is already imported. Other screens in the manager service and engineer service reach into after-sale the same way, and some also pull `DensityUtil` out of the oa utils. The popup and the density helper are generic UI helpers, so they belong in common.

I'm moving `CustomPopWindow` to `com.soltebex.common.view`. In this file I repoint the import and declare the field with the short name, so nothing here still references the old package. Every other importer has to be updated in the same pass, and some of them also switch `DensityUtil` to common utils. A leftover reference to the old package would probably fail to compile once the class is moved.

The popup's behaviour stays the same. A check that the type popup still opens and selects correctly on this screen is enough.